In the picture view, if two fingers touch the photo and the first one lifts, the finger still down should keep dragging the picture. Today the drag does not carry over to it, so a pan started with two fingers stops working partway through. The remaining finger should move the picture just as a single finger does, so panning feels continuous.

The photo's touch handling probably follows one particular pointer, most likely the one that went down first, by id or by index. When ACTION_POINTER_UP lifts that pointer, nothing hands the drag to the finger still down. Its later ACTION_MOVE events are then probably ignored, or read from a pointer index that no longer exists. My fix is this: when the lifted pointer is the one being followed, switch to a remaining pointer and reset the last-touch point to that pointer's current coordinates. Resetting matters. Without it, the first move after the handover would jump by the distance between the two fingers, which is worse than not moving. Reading only getX() at index 0 would hide the switch, but it is the same jump in another form. Taking the lifting index from getActionIndex() also covers the case where the second finger lifts instead.

For the test I need MotionEvents with explicit pointer ids. I'll add a small helper that puts pointer n at dx plus 100 n, so the fingers are clearly apart. The sequence is ACTION_DOWN for pointer 0, ACTION_POINTER_DOWN for pointer 1 at index 1, and ACTION_POINTER_UP at index 0. Then a large ACTION_MOVE with only pointer 1 must drag the picture off, so centre(photo) reads 0 instead of BLUE.